When a screen is opened from the navigation drawer, it is placed on top of the dashboard in the home tab. If that screen has no background of its own, the dashboard shows through underneath and the two overlap. Every drawer screen other than the dashboard should fully cover it. A test should catch any screen that does not.

The drawer test already clicks every ROW item and idles the main looper a few times after each click. It records home.topTag and checks the order of opened screens, apart from the last row, which signs out. It also checks that SettingsFragment ends up resumed. That proves each row reaches the right fragment, but not that the fragment hides the dashboard it is stacked over. The screens are added rather than replaced, so a root view with a null background is transparent, and the dashboard can bleed through. The fix itself probably sits in the screens' layouts, and I still need to check which of them lack a background.

For the test, I look up the top fragment's view in home.childFragmentManager by home.topTag after each click. I collect the tag whenever the view has no background. The dashboard is skipped because it is the base layer, and a null view is skipped too. I then assert that the collected list is empty, so a failure names the offending screens instead of stopping at the first one. If nothing new is shown, the same null-view check does not skip the sign-out row; it checks again whichever screen home.topTag still names. If it does show a screen, that screen also needs a background, and I should confirm which case applies.